The follow-interested dialog does not build against the project's current ResultCallback and EventBus APIs. Its request callbacks override an onComplete method that the callback type apparently does not declare, and the follow event is posted through an unclear method named d. It needs to compile again while keeping its behaviour: the follow start/finish pairing and the follow-state broadcast.

Today the recommend-list request has an empty onComplete override. The follow request's onComplete calls listener.onFollowFinish, guarded on getActivity() and listener, and pairs with the onFollowStart call made before the request is sent. Its onSuccess posts a FollowEvent through EventBus.getDefault().d(...) before it checks AndroidUtils.isActivityDestroyed, so other subscribers hear about the new follow state even when this screen is gone. The build problem is naming. ResultCallback's end-of-request hook is probably called onStart, so the @Override on onComplete fails. EventBus exposes post, which the other screens are also switching to.

I could add an onComplete to ResultCallback, but that would affect every other callback in the project. Renaming the overrides here is smaller. Because "onStart" reads as if it fires before the request, I'll note in the pairing comment that it is the completion callback. I still need to check in ResultCallback that onStart really runs after both success and failure. If it runs at request start, onFollowFinish would fire too early and the pairing would break. A test should pin down two things: onFollowFinish runs exactly once after a failed request and once after a successful one, and the FollowEvent is still posted when the activity is already destroyed.